The asset-reading code in ConfigLoader is hard to follow. It uses an unclear temporary name, readText2, and then copies it into a second redundant variable before parsing app_config.json. Clean this up so the config loading reads plainly, with behavior unchanged, which makes future maintenance easier.

Right now the loader opens app_config.json from the activity's assets and reads it in 8192-char chunks through a BufferedReader into a StringWriter. The result goes into readText2, which is then copied into jsonString only so it can be passed to new JSONObject and BroadcastPushState.parseConfig. That name says nothing, and the extra local just adds noise. I'll rename the variable to jsonText and pass it straight to the JSONObject constructor, dropping the copy. This matches the tidy-up I'm doing elsewhere: inlining throwaway locals like wa and a2 in ShellAction and ShellTask, and removing a redundant cast in DownloadNotifier.

I'm deliberately not restructuring the read loop or the closeFinally error handling. I want this to be a pure rename and inline. The catch still falls through to the built-in defaults, so a missing or malformed file behaves exactly as before. There is no new logic to test. Existing config parsing tests, if any, should keep passing unchanged.